On the town picker screen, when a user picks a province, city and town and then switches to a province that has no cities yet, the earlier city and town may linger. Confirming should be refused with the "incomplete information" toast, nothing should open, and no town should be saved.

Only a test is changing here. It pins down what the EnterTown screen does when the user backs out of a full choice. A province with no cities is added through server.sql as 贵州省 (ID 21). The test picks 广西壮族自治区, 百色市 and 田阳区城区, then switches the province to 贵州省. If the city and town spinners are not cleared or refreshed when the province changes, the old CitySP and TownSP selections could still look valid. EnterTownButton would then go ahead with a town that belongs to another province. I still need to check how the spinner listeners rebuild their lists when the query comes back empty.

The test taps the button and expects three things. The toast text must be "请您选择完整的信息!". getNextStartedActivity must return null. pref("TownID") must stay null, so nothing leaks into preferences. The test reuses the existing choose and tap helpers and calls TestServer.settle after setup, like the other tests. It adds no new fixtures beyond the single province insert.